The null-check calls in OtpClickListener go through a local `runtime.Intrinsics` helper and pass the name string first and the checked value second. Other listeners and fragments use their own odd helpers (`x8.NullChecks`, `x8.f_2`) in the same way. The goal is for all of these checks to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real argument order. That gives the project one consistent, recognisable null-check API and keeps its error messages naming the right parameter or expression.

Today OtpClickListener imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", otpVerificationActivity)` in both the zero and default branches, plus `checkNotNullExpressionValue("getRoot(...)", root)` before showing the "Please enter valid otp" snackbar. The label comes first and the object second. In `kotlin.jvm.internal.Intrinsics` the signature is the other way round: value first, name second. Switching only the import without swapping the arguments would not compile, because the activity and the root view are not Strings and cannot be passed as the name.

The fix is to move to the standard class and swap each argument pair. I keep a static import-level switch rather than writing a wrapper, because the sibling files (FundsFragment, BidClickListener, MPinLoginClickListener) are moving to the same class directly. The `throwUninitializedPropertyAccessException("binding")` call keeps its single argument and needs no reordering. After it, the `throw null` that follows can stay as is. Behaviour for non-null values stays the same.

I still need to check whether anything else references `runtime.Intrinsics` and whether that class can be removed afterwards. A test should show two things. A null binding produces the uninitialized-property exception naming "binding". A null expression value produces a message that names "getRoot(...)" rather than echoing the object.